PluginManager's plugin discovery has three problems. It leaves the jar's ZipFile open after scanning it. It swallows zip and IO errors without a word. It throws a NullPointerException when a plugin directory can't be listed. Discovery should release the jar, report failures, and quietly skip directories it cannot read.

Right now the jar scan opens a ZipFile and walks its entries looking for names ending in PLUGIN_POSTFIX. It never closes the file, so each scan leaks a handle for as long as the object lives. Both the ZipException and the IOException catch blocks are empty, so a corrupt or unreadable jar just yields no plugins and gives no hint why. Separately, the recursive loadPlugins(File, String) iterates dir.listFiles() directly. That returns null when the path isn't a directory or can't be read, and the loop then throws a NullPointerException.

I'll wrap the entry loop in try/finally so zf.close() runs even if processing an entry throws. The project probably targets a Java level where try-with-resources isn't an option, and the surrounding code uses raw Enumeration. Both catch blocks will print the stack trace to System.err rather than rethrow, so one bad jar doesn't stop discovery. In loadPlugins I'll keep the listFiles() result in a local and return early on null. The other PluginManager copy gets the same null guard. A test should point loadPlugins at a nonexistent directory and expect no exception. It should also run a scan over a malformed jar and confirm the error goes to stderr.